On the team handicap screen, the "已參加球隊" (joined teams) picker can misbehave. If the joined-team list comes back empty or missing, the dialog can be built with no team array at all. The menu entry that opens the picker does not reliably appear once teams have loaded. After a refresh that shows several teams, rows from an earlier pick can stay on screen. The picker should always open safely, show up once teams exist, and never show stale rows.

When the dialog is built, teamNames is filled only if teamDataList is non-null and non-empty; otherwise it keeps its old value, which starts as null. Passing null items to the builder is risky. A leftover array from an earlier load is also wrong, because click positions index both teamNames and teamDataList. I'll reset teamNames to an empty array in the else branch, so an empty list gives an empty dialog. I keep the existing single loop that fills it in the same order as teamDataList.

In the join-team success callback I set teamDataList. The options menu is probably gated on showMenu, so once I have a valid list I flip showMenu to true and call ActivityCompat.invalidateOptionsMenu(getActivity()). I only do this when the flag was false, to avoid needless menu rebuilds. It needs a check that getActivity() is non-null at that point.

In the case with more than one team, no list is requested and the label shows the first team. But if mViewSwitcher is already on child 1, the rows shown belong to an earlier pick. I'll call showPrevious() so it goes back to child 0 until the user chooses.

Tests should cover four things: opening the dialog with an empty or null list, the menu appearing after the first successful load, a reload with multiple teams while child 1 is showing, and a single team still loading its list straight away.